The forum notification switch on the notification settings screen reads the app id from FlavorBehavior in a form that no longer matches how that value is exposed. Loading and saving the forum push preference must keep sending the correct app id so the screen builds and the switch keeps working.

NotificationSettingActivity makes two calls to the notification service. The first loads the forum setting with RequestGetIsNeedPushListByPushType. The second saves a toggle with the set-by-push-type parameter. Both pass PushType.ForumNotification, the member guid, FlavorBehavior.appId and 0, with the auth token alongside. The app id now comes from FlavorBehavior through a getAppId() call instead of property access, so both call sites have to use that form. They must change together, or the load and the save could disagree about which app they target.

The newer notification code, NotificationSettingsRepository and NotificationConsoleViewModel, takes the app id from User.appId. Moving this activity onto that path is tempting, but it is a larger rework of an older screen. For now I only change how the value is read and leave the requests, the guid and the 0 as they are. Any other callers of FlavorBehavior.appId elsewhere still need a look. A test should check that both the load request and the toggle request carry the same app id as before for each flavor.